The playlist lambda classes still type their callbacks against the project's own one-argument function interface. Everywhere else is moving to Kotlin's standard function types. Mixing the two forces extra adapting between them. PlaylistQueryTask and its captured callbacks should use the Kotlin one-argument function type so they interoperate directly.

PlaylistQueryTask currently implements ComposeFunction and dispatches on variant to one of several lambda bodies. In the callback case it pulls composeCallbackHolder.callback into a ComposeFunction local before calling it. Related classes such as PlaylistTask, RenderTask, DrawBlock and ReadDatabaseSuspend are all switching to kotlin.jvm.functions.Function1. The holder's callback field will then probably be Function1 too. If this class stays on the home-grown interface, it no longer fits where Function1 is expected, and the local assignment stops type-checking.

So I am changing the implemented interface and the local's type to Function1. I am also importing kotlin.Unit alongside it, since the lambda bodies return the shared unit value. I am not wrapping or adapting ComposeFunction, because that would keep two parallel function types alive. The behaviour must stay identical: the same variant dispatch, and the callback still does nothing unless both the callback and the sink are set. Whether every construction site and ComposeCallbackHolder already use Function1 still needs a look. A test should pin that, for variant 1, the callback receives the boxed long and the sink gets exactly one value.